On the merchant-binding photo step, if one of the four required pictures (ID front, ID back, bank card, hand-held ID) cannot be converted, submission hangs. The wait for all four images never ends, the progress dialog stays up, and the user cannot recover. A photo that fails to load should count as not chosen. Submission should stop waiting, close the progress dialog, and show an error asking the user to pick the photo again. This matters more now, because photos can come from the gallery as well as the camera, and gallery files fail more often.

Today processPic converts the picture on a background thread and stores the bytes in merchantInfo.identityPicA, identityPicB, bankCardPic or handheldIdPic, depending on idx. If the conversion throws, the catch block does nothing, so the slot keeps its path but never gets bytes. The submit code then polls every 300 ms and breaks only when all four byte arrays are non-null. It has no time limit, so one failed conversion leaves it sleeping forever while the progress dialog stays up. Now that BasePhotoActivity sends getPhoto through SelectPicPopupWindow and accepts gallery picks, unreadable files are probably more common, so this hang is more likely.

I could add a timeout to the loop, but that would guess at how long a conversion may take and would not tell a slow photo from a broken one. I could also add separate failure flags. Instead, the failure clears the matching path field (identityPicAPath, identityPicBPath, bankCardPicPath, handheldIdPicPath) to null, and the loop checks those paths with TextUtils.isEmpty. That fits the rule already in place, that a photo without a path is not chosen, and it probably makes any "photo chosen" check elsewhere ask for that photo again. When any path is empty, the loop dismisses progressDialog on the UI thread, shows DialogUtils.alertDialog with the "照片读取失败，请重新选择!" message and dialogListener, and returns instead of submitting. The fields are written from the worker thread and read from the polling thread without volatile. That visibility gap was already there for the byte arrays, so I am leaving it alone.

A test should make the conversion fail for one idx and check three things: that slot's path becomes null, the wait ends with the error dialog, and nothing is submitted. A second test should check that four good photos still pass.